When a batch of link scenes is inserted and one row breaks a constraint, the insert currently rolls back the whole open transaction outright. That can undo work the caller did earlier in the same transaction. A conflict should instead fail the call so that the batch is undone and the caller is told, without anything being rolled back behind the caller's back.

The insertion adapter for LinkScene builds its statement with INSERT OR ROLLBACK. On a constraint conflict SQLite then rolls back the entire open transaction, not just the failing statement. Inside insert(list) that undoes the batch, which is intended, but it also tears down the transaction the adapter's caller or a surrounding transaction had opened. The transaction wrapper probably still tries to end or commit a transaction that no longer exists, and earlier writes in that transaction vanish. OR ABORT keeps the statement-level undo and still throws, so the wrapper never marks the transaction successful and the whole insert(list) call is undone by the normal end-transaction path. I keep the nullif(?, 0) mapping, so id 0 is still inserted without an id and id 5 as 5, and I rewrite the comment to match.

A test should insert a list where one row conflicts and check that the call throws and that none of the rows in that list are stored. It should also check that a write made earlier in an enclosing transaction is handled by that transaction and is not lost through a rollback triggered by the insert. Whether other DAO adapters use OR ROLLBACK still needs a look.